When scrolling the status list, native ads can end up in the wrong rows, or a row can end up with two ads stacked. A recycled row should only show an ad if its current item is an ad slot, and then exactly one.

Right now the bind code in status_list_vo starts a native ad load for an ad-slot row. Its onAdLoaded callback renders the ad into renderLayOut.linearLayout and makes the layout and AdsFrame visible. The callback holds on to the holder, and RecyclerView can rebind that holder to a different row before the ad arrives. The ad then lands in a text row. If the same holder loads twice, a second ad is appended next to the first. So I check renderLayOut.getAdapterPosition() against the captured position first. If they differ, the holder has been rebound and I leave it showing what its new row set up. Before adding the rendered view I call removeAllViews() so the container holds exactly one ad.

Cancelling loads when a holder is recycled would be another route, but the position check is smaller and local to the callback. The same fix belongs in my_image_Render_vo. A test should scroll in steps, let ads load only on some steps, and then check two things. Ad slots show AdsFrame visible with one child in native_banner_ad_container, and other rows keep AdsFrame gone.